The key for passing a news item into the news detail screen is not clearly owned by that screen. The code that launches the screen and the code that reads the item must always agree on it, or opening an article crashes. The detail activity should own the key, and its local naming should be tidied.

Right now `initView` reads a `GetNewsListResponseBean.ListBean` parcelable from the intent under `NEWS_BEAN` and force-unwraps it. A missing or mismatched key throws. The comment already says to launch through `toActivity`, which sets the extra, so the writer and the reader share a contract. I plan to declare the key as a documented top-level `const val` in this file, set to "news_bean", so it sits next to the only reader. I prefer a top-level constant to a companion object because Kotlin callers can import it directly. Java callers, if there are any, would need the generated file-level class, which still needs a look. I am also renaming the local `mListBean` to `newsBean`, because the `m` prefix wrongly suggests a member field.

Any earlier definition of the key elsewhere probably has to go, and `toActivity` and any other intent builders must import this one. If the old string value was different, any caller that hard-codes the literal needs checking. A test should launch through `toActivity` with a bean and check that `NewsDetailFragment` gets that same bean.